The reservation audit controller does not yet implement several operations that its remote interface expects. These are fetching reservations, exit reservations and sign-in reservations for a device serial number, auditing a reservation item, and checking a reservation. Devices and clients need these calls to work through the audit endpoint.

Today VisReservationAuditController handles audit and refuse by ID lists and hands each to visReservationService. It stops there. The interface it implements now declares five more operations: three keyed by a device serial number, for pending, exit and sign-in reservations, and two that take a VisReservationItem, one to audit it and one to check it. The class will not build until it overrides them.

The business logic for these probably belongs in the service layer, next to audit and refuse. So I keep the controller thin and have each override return visReservationService's ZKResultMsg directly, without wrapping it in I18nUtil.i18nMsg. That matches how refuse returns here. The matching service methods need to exist on VisReservationService with these exact signatures, and that still needs a check.

Tests should confirm that each endpoint passes the deviceSn or item through unchanged and returns the service's result as is. They should also cover an unknown or blank serial number, which is left entirely to the service.